The chart test helper measures and lays out a chart view on its own, so the view is never attached to a window. In the app, charts live inside an activity's screen. Tests should put the chart on a real activity window at the requested pixel size, so that attachment-dependent behaviour and posted work are exercised the way they are in production.

Today `ChartTestSupport.layout` calls `measure` with exact specs for the given width and height, then `layout(0, 0, width, height)` on a detached view. Anything that depends on the view being attached is skipped in that setup, such as attach callbacks, a handler for `post`, or a view tree observer. The new controller tests probably touch code like that and need the chart to behave as it does on screen. My plan is to build a plain `Activity` through `Robolectric.buildActivity(...).setup()`, wrap the chart in a `FrameLayout` with `LayoutParams(width, height)`, set that as the content view, and idle the main looper with `ShadowLooper.idleMainLooper()` so posted runnables and the first layout pass run.

I keep the explicit measure and layout calls afterwards, so the chart still ends up at exactly width by height at 0,0 whatever the window's own size turns out to be. A caller that passes a chart already holding a parent would probably fail when it is added again, so the callers need a look. Tests should check that the chart is attached after layout, that its width and height match what was asked, and that work posted during setup has run.